The brand/channel picker in the expectant-package screen posts its selection through EventBus using an unclear single-letter method, e(...). Selection should go through the library's standard post API, so the chosen brand or channel reliably reaches its subscribers and the code reads clearly.

When the user confirms typed input, ExpectantPackageChannelAndBrandActivity either finds an existing brand or an existing channel with findChannelByName against filteredChannelList. It then emits a PackageBrandEvent carrying the type and the selection, and calls finish(). The emit currently goes through EventBus.getDefault().e(...). That name is unclear. Across the project the same pattern appears: e for posting, a for registering, and in places EventBus.a() in place of getDefault(). The standard greenrobot EventBus API exposes getDefault(), post() and register(), so calls to e and a probably do not match the library the project builds against.

I am switching both branches to post(...) and leaving the event payload and the finish() ordering as they are. I am not adding a wrapper that keeps e alive, because a wrapper would hide the real API. The item-click handler in the same activity, and the many other posters and registrants elsewhere, need the same rename so nothing still calls the unclear methods. A test should check that both the brand path and the channel path deliver a PackageBrandEvent with the right type and selection to a registered subscriber before the activity finishes.